The playlist manager service for Audio284737 uses names that are hard to read. Its public intent actions, extras and broadcasts all start with an unclear "X_" prefix, so callers cannot tell an action from an extra or a broadcast by name alone. The broadcast intents are all named "x", and the max-age parameter is misspelled "maxAage" in both the code and its doc comment. I want clear, conventional names here, consistent with the other playlist manager classes. The action and extra string values, the preference key, and all load, expand, save and cancel behaviour must stay exactly as they are.

Right now the service declares every public string constant with an "X_" prefix: X_ACTION_LOAD, X_ACTION_EXPAND, X_ACTION_SAVE and X_ACTION_CANCEL for actions; X_FILENAME, X_MAX_AGE_MILLISECS, the four X_*_RES_ID keys, X_PLAYLIST_ID, X_SAVE_AFTER_EXPANDING and X_STATUS for extras; the five X_BROADCAST_* names; and the private X_PREFERENCES. The prefix hides what each constant is for. The string values already show the role, with ".action.", ".extra." and ".broadcast." segments. The sibling manager already reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, so this class is the odd one out.

I'll use the usual Android prefixes that match each value's role: ACTION_ for the four actions, EXTRA_ for the extras, and BROADCAST_ for the outgoing broadcast actions. The preference file name becomes plain PREFERENCES. I could keep the X_ names as deprecated aliases next to the new ones. That leaves two names for every key, though, and the duplicates tend to stay forever. I'd rather rename them cleanly and fix every call site in one pass. So I still need to search the project for any reference to the old X_ names, including activities or receivers that build intents or register filters with them, and update those too.

The string values do not change. Only the Java identifiers do. That matters for three reasons. Broadcast receivers that match on the action text keep working. Extras put in by callers are still found under the same keys. And the SharedPreferences file named by PREFERENCES is the same file, so a status that setStatus stored under "STATUS" before the rename is still read by readStatus afterwards. Renaming the private constant cannot move stored data, because only the identifier changes.

Inside the class, the local Intent in savePlaylist, broadcastError and the loaded, not-loaded and expanded branches of onHandleIntent is called "x". I'll rename it broadcastIntent so each block reads as building one outgoing broadcast. loadPlaylist's parameter maxAage becomes maxAge. I'll fix its Javadoc at the same time, since that comment explains that zero or less turns off the age check and that a negative age counts as stale. The sibling class has a related naming problem: its maxAgeSecs actually holds milliseconds and should become maxAgeMillis. Both renames make the limit's unit and meaning clear at the comparison maxAge > 0L && (age < 0L || age > maxAge).

I'm keeping the scope narrow. The nested if(playlist != null) inside the matching else-if, and the repeated check on expanded, are redundant but do no harm. The order of work stays as it is: currentPlaylist is assigned before the LOADED and EXPANDED broadcasts go out, and saving runs after the EXPANDED broadcast. The cancel handling in onStartCommand only swaps the constant name it compares against. None of the branching, defaults or status transitions changes, including the 86400000L default max age and the 0 default for the resource ids.

A test should pin down that each renamed constant still holds its exact old string value, since the intent and broadcast contract depends on those values. It should also check that readStatus still reads a status stored under the same preference file. For loadPlaylist, a useful test is the documented example: with a max age of 86400000 and a file last modified 25 hours ago, the load ends STALE and returns no playlist. A max age of zero should skip the age check.